The Robolectric tests for the home screen and the add-money flow check for "nothing happened" by writing assertEquals with null as the expected value. One test also reaches the preferences through a fully qualified org.robolectric.RuntimeEnvironment call in the middle of a line. Both habits make the tests harder to read than they need to be, and a failing null check produces a less direct message. The goal is tidier test code that uses the dedicated JUnit null assertion and plain imports, so that each expectation reads clearly. Test behaviour must not change.

In HomeFragmentTest, two places check for absence with assertEquals(null, ...). The first confirms that tapping position 2 of gvMore returns no screen, which goes together with the "Coming soon" toast. The second confirms that no activity starts after the dialog's cancel button is pressed. Addmoney2Test has the same pattern after the "Invalid user name or password" dialog. Separately, refusedRefreshLogsOut writes the changed "Password" into "MyPrefs" through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full, even though the class already imports other Robolectric types.

assertNull from org.junit.Assert says the intent directly. I add its static import next to the existing assertEquals, assertFalse and assertTrue imports in HomeFragmentTest, and next to assertEquals and assertTrue in Addmoney2Test. For RuntimeEnvironment, a normal import placed beside Robolectric and RobolectricTestRunner fits the file's style better than the inline qualified name. I could keep assertEquals for consistency with the surrounding value checks, but an absence check is exactly the case assertNull exists for.

This is a cleanup of test code only. The expressions being checked stay the same: the tap result, getNextStartedActivity(), and the preference write. So the tests keep pinning down the same behaviour: no screen for the "coming soon" item, no navigation after cancel or after a failed login, and logout when the stored password is refused. One thing to watch is that getNextStartedActivity() consumes the intent it returns. Because the call stays in the same place, the order of consumption does not change. Nothing else depends on these edits, but the rest of the test sources probably still need a look for other assertEquals(null, ...) uses worth converting the same way.